ZomatoVideoPlayerView reads its XML styleable attributes through a separate StyleableAttributes holder from the zmediakit package. The view sits in a module whose own generated R already declares that styleable. The view should read its attributes from its own module's resources, and that extra dependency should go away.

Right now the init block calls ctx.theme.obtainStyledAttributes with StyleableAttributes.ZomatoVideoPlayerView. It then reads index 0 as the hideable layout, defaulting to R.layout.video_hideable_bottom, and index 1 as the non-hideable one. The file already imports com.application.zomato.district.R for those layouts. So the styleable array probably belongs in the same R, and routing it through a separate holder only adds an import and a coupling. I will switch the call to R.styleable.ZomatoVideoPlayerView and drop the StyleableAttributes import.

The positional getResourceId(0, …) and index 1 reads stay as they are. I need to confirm the declare-styleable in this module lists its attributes in that same order, or I should move to named R.styleable indices. I should also check whether anything else still uses StyleableAttributes before retiring it. A test should inflate the view from XML with custom hideable and non-hideable layouts and check that both are used. Without those attributes, the defaults should apply.